On the main screen, pressing any hardware key (volume, for example) pops up the "exit app" confirmation. Only Back should ask before leaving. When Back is pressed, the app should show the prompt and stay open until the user confirms.

In MainActivity, onKeyDown calls Util.showAlert with the exit title for every key code and then falls through to super.onKeyDown. So a volume press raises the dialog. Back is probably also passed on to the default handling, which can start finishing the activity while the alert is showing. The fix is to show the alert only for KEYCODE_BACK and return true, so Back is consumed and closing happens only through the alert's OK. Every other key goes to super unchanged. That keeps volume and the rest of the keys working normally, which is better than swallowing all of them.

The existing test calls onKeyDown directly with Back. That skips the real dispatch path and never checks other keys. I'll rename it to backAsksToExitAndOkCloses and drive it through dispatchKeyEvent. A volume-up press should leave no latest alert dialog. Then a Back down-and-up should bring up the dialog titled exip_app while the activity is not finishing, and OK should close it. The test imports assertNull and assertFalse, so I'll check they are present.